The teacher bio dialog cannot show a teacher's up-to-date profile or whether the signed-in user already follows them. It needs to load the teacher's name and avatar and set the follow button to following, not following, or hidden on one's own profile.

Today this Koin module registers FollowButtonViewModel and its neighbours, but nothing provides the use case that reads a teacher's profile next to the current user. FollowButtonViewModel is going to resolve that use case lazily through KoinJavaComponent.get, so without a binding here the first access fails at runtime. I register TeacherProfileUseCase as a single, built from get() for its dependencies and a TeacherRepository wrapping the Apollo client. A single fits because the use case holds no per-screen state. A scoped or viewModel definition would tie it to a lifecycle it does not need. I place it beside the FollowButtonViewModel definition so the two are read together.

Edge cases: the first get() must resolve to SocialUserViewModelDependencies and the inner one to an ApolloClient. Both need to be bound somewhere in the graph, which still needs a look. A Koin check-modules test should pin down that TeacherProfileUseCase resolves from this module.